GetUpdatesTask still reaches straight into public fields on the gateway and the HTTP response to get the AES key, the body and the response code. Those models now keep that state private behind getters, so the task has to read the same values through those getters, or it will not compile.

Right now call() decrypts the update list using gateway.aesKey and response.body. On failure it passes response.responseCode to callback.onUpdateFailed. HttpResponse now holds responseCode and body as private fields and exposes getResponseCode() and getBody(). Gateway probably now goes through getAesKey() as well, since the new CloudUtils calls it. Direct field access here no longer compiles. I could route the task through CloudUtils.fetchUpdates. But that helper throws GeneralTaskException on a non-OK response and never calls onUpdateFailed. Switching to it would change the failure path. So I only replace the three field reads with getters, and behaviour stays as it is.

One edge case is an error status with no error stream. In that case getBody() can return null, but the body is only parsed after isOk(). Other callers that read these fields probably need the same change, and I should search for them. A test should cover two things. A 200 response should reach CloudParser with the gateway's key and body. A non-200 response should report its exact code through onUpdateFailed.